When the filter renderer checks whether the filter config path is a bundled asset, it opens the asset stream and never closes it. Each filter setup leaks a file handle. The probe should release the stream while still reporting correctly whether the asset exists.

Right now, when FilterRenderer decides where filterConfigPath comes from, it calls context.getAssets().open(this.filterConfigPath) and compares the result to null to set fromAssets. The InputStream that comes back is thrown away without being closed. Every successful probe leaves an open asset handle until the garbage collector gets to it. Switching filters often could therefore build up open descriptors and trigger StrictMode warnings. If the asset is missing, open throws, the catch swallows the exception, and nothing leaks. That failure path already behaves correctly.

The fix is to keep the stream in a local variable, set fromAssets from the null check as before, and close the stream when it is non-null. Closing only happens inside the existing try, so an IOException from close is caught as well. Because that catch comes after fromAssets is assigned, a failed close does not change the result. I would rather not switch to try-with-resources or change the detection strategy here. The minimal change is enough. A test should confirm that fromAssets is still true for an existing asset, that a missing one still falls through, and that the stream ends up closed.